The premium upgrade flow stops at the ID card step. After the user submits the premium form and gets to the ID card instructions, tapping "Next" just closes the dialog. No camera permission is asked for, no ID card photo is taken or uploaded, and the user never reaches the selfie step. The selfie dialog also opens on any error-state emission, whatever its value. "Next" should lead through the camera permission and the ID card camera to an upload. Once that upload succeeds, the selfie instructions should open, once. Without this, nobody can finish a premium upgrade.

Right now `addListener` in `DialogIdCardInstruction` wires `btnNext` to `dismiss()`. The `errorState` observer ignores the emitted value and shows `SelfieActivityDialog` every time. The permission result probably posts `false` to `errorState`, and the selfie's own photo upload posts there too. So even with a camera step in place, the selfie dialog could open at the wrong moment or stack a second copy over itself.

I'll point `btnNext` at the shared `DialogClickListener` with case 2. It probably brings up the camera permission sheet; I still need to check what that case does. The camera opens from a new `isError` observer: when the error is cleared, which means permission was granted, I show `CustomCameraDialog` under the tag "camera". I set its `captureListener` to a `DialogCallback` for this dialog with case 1. That callback uploads the saved file through `uploadImageFile` with `TypeUpload.KTPUPLOAD`. `DialogCallback` is Java and calls `getViewModel()`, so `viewModel` has to drop `private` to expose that getter. Putting this logic in the existing callback classes keeps it beside the selfie camera, instead of adding another inline lambda.

The `errorState` observer then opens the selfie dialog only when the value is `true`, meaning the upload is done. It also checks that no fragment with the "InstructionSelfieActivity" tag exists yet, so the selfie's own upload doesn't reopen it. One risk needs a look: if `isError` starts out `false` or replays a stale value, the camera could pop up as soon as the dialog is created.

The test should drive the whole path. It submits the form, reaches `DialogIdCardInstruction`, and taps next to get the `PermissionBottomSheet`. It grants CAMERA, taps enable, and expects `CustomCameraDialog`. It then hands a photo to the capture callback and expects `SelfieActivityDialog`. Robolectric has no camera, so `ProcessCameraProvider.getInstance` needs a shadow that never completes, and the test delivers the photo itself.